In LoginByAdaPresenter, local names hide what the code means. In handlerAda the parameter is called inma, though it holds an ADA number. In shortList the second bucket is called list1. Readers have to work out the intent from the logic each time. Rename these to say what they hold, with no change in behaviour.

handlerAda takes a string. If the string is 14 characters long and starts with "360", the method strips that prefix and then strips leading zeros one at a time. The loop is bounded by the length measured after the prefix is removed. The result is returned. The parameter is called inma, which is unclear and doesn't match the public entry point, doLoginByAda(ada, password). I'll rename it to ada everywhere in the method. The comment above it already states the rule. The logic stays exactly as it is, including the idx counter and the replaceFirst calls. Rewriting the zero-stripping is tempting, but it would go beyond a rename.

In shortList, entries whose user name starts with the prefix go into list, and all the rest go into list1. Then list1 is appended to list. Naming the second bucket others makes the ordering obvious. The parallel presenter in the other file is getting the same names, so the two stay consistent. No callers are affected because only local names change. Existing tests should still pass. A 14-digit "360"-prefixed input, with and without leading zeros, is worth pinning down, along with the prefix-first ordering.